View-model state holders that turn their internal state into a view state use different method names depending on the screen: `resolveState`, `toState`, `toResult`. The `ViewStateConverter` contract should be called by one consistent name everywhere. That makes each conversion easy to recognise and removes the guesswork.

In TripRatingViewModel, the trip rating state, the question state and the loading state each map a holder through `resolveState()`. Each call happens twice: once in `.map` and once for the `stateIn` initial value. In other screens the same conversion is called `toState()` or `toResult()`. `ProgressViewModelState` implements `ViewStateConverter`. Its override is being renamed to `toViewState`, so the `resolveState` call on `_loadingState` has to follow. I also need to check how `RatingViewModelState` and the type behind `initialState` expose their conversion. I expect them to end up as `toViewState` too.

I'm only renaming, not adding aliases or extension wrappers for the old names. Keeping the old names would preserve the inconsistency this work is meant to remove. Every caller has to move in the same step, or the build breaks. For this file that means all six call sites.

Nothing else changes: the initial values, `viewModelScope` and `SharingStarted.Eagerly` stay as they are. A test should confirm that each flow's first value still matches the converted initial holder. For example, the loading flow should start as `HideProgressView`.

I see one loose end in AuthViewModel: its form state still calls `resolveUpdate()`. It needs a look to decide whether it belongs in this rename.